The map screen's paged sheet is meant to be the onboarding, but its bars are generic. The top bar has a step counter and a Back button, and the bottom bar has only Next, then Done. The onboarding's own buttons are missing: "Get started" on the welcome page, "Skip" on the device pages and "Start riding" at the end. There is also no way to leave setup early. The bars should offer each page's real action, a "Skip setup" exit on every page but the last, and a location request on the location page labelled "Allow location" like the permission rows elsewhere.

Right now TopBar opens a column. It shows a "Back" button (wired to the back callback) whenever the index is above zero, then a "Step N of PAGES" text. BottomBar shows "Allow location" on index 1 while the permission isn't granted. It always ends with one button: "Next" calling onAction, or "Done" calling back on the last page. That was enough for a plain pager. Now the sheet hosts the onboarding itself, since SetupScreens.onboarding with its per-page buttons is going away, so the buttons that lived there have to move into these bars.

For TopBar I drop the counter and the column. I show "Skip setup" on back for every index below PAGES - 1, so the user can leave at any point except the last page, where the bottom bar already closes the sheet. For BottomBar I switch on the index. Page 0 gets "Get started", pages 2 and 3 get "Skip", page 4 gets "Next", and every index past 4 gets "Start riding" on back. Only this default calls back; all the others call onAction to move the pager on. Page 1 reads connection.locationPermission() once. It draws the allow button only while not granted, then an action button whose content comes from RideScreenLambda with that state. How that lambda picks its label is unclear to me and still needs a look.

I key the group with -1906380000 + index so each page's button set is its own group, and not one shared group whose contents change shape. The conditional allow button gets its own nested group with a matching close. TopBar's remaining conditional group keeps its close, and the outer close goes with the column.

The location button uses r0.T0_2.f with LabelContent2("Location", 2), the same as the permission rows and RideScreens now use. The tests then expect lowercase labels such as "Allow location" and "Allow bluetooth", so the gate tests need updating as well. A new test should start the app, dismiss the gate with "Not now", press "Get started" and check that "Your location" shows. It should then press "Allow location" and check that fine and coarse location are requested. That pins down both the page-0 action and the page-1 request.